The AppStart helper repeats its own loop of short sleeps and main-looper idles to let the app's background calls come back before it checks for a dialog. New start-screen tests need that same wait. It should live in one shared place, so that every test waits the same way.

Right now AppStart, after printing the mall page URL, runs a loop of 50 rounds. Each round sleeps 20 ms and then idles the main looper. After that it looks at ShadowDialog.getLatestDialog(). The loop exists because network answers arrive on other threads and then post back to the main looper. Nothing observable marks the moment they land, so a condition-based Waits.until has nothing to wait on. The start-screen tests, for example the one after building SplashActivity, need exactly this wait too. Copying the loop again would let the copies drift apart.

Waits already holds until and idleFor, so I'm adding a settle() there that keeps the same 50 × 20 ms sleep-and-idle body. It should still throw InterruptedException, so the callers' signatures don't change. AppStart then calls Waits.settle(), and its Looper import goes away. Behaviour stays identical, so what a test should pin down is that the dialog check still sees whatever dialog the calls produce, the same as before.